A chat text typed while the phone is offline reaches the room twice once the phone reconnects and logs in again. It should arrive exactly once, so the conversation doesn't show duplicates and later messages stay in order after the connection returns.

When a request needs a login and `authorized` is false, `PacketSender` puts the sequence number and packet into `held`. It does this whether or not there is a connection at all. The class comment says the timeout runs meanwhile and drops such requests. Judging by the duplicate, a text sent offline is probably both held here and picked up again by the chat layer, which resends unsent messages after the next login. If the phone returns before the timeout, the held copy is probably written as well, so the room gets two.

My fix is to hold only when `connected` is true, which means we are really just waiting for a login on a live link. With no connection, the packet is not kept. Its timeout still delivers ERROR_TIMEOUT, and the chat's own resend after login takes care of the message. I prefer this to clearing `held` on disconnect, because a send made while already offline would still be held. Deduplicating on the chat side would only hide the problem.

I still need to check that `connected` is read with proper visibility inside `synchronized (held)`, and that the chat resend really follows login. I'll also update the class comment. A test should go offline, send "one", come back online, send "two", and then assert the room holds exactly two messages.